When the admin session ends, or the account changes, while the moderation screen is open, a confirmed action is still sent under the old session. The server refuses it and the app then drops the stored session. A reload or reset of the admin session partway through an action can also leave its stale result on screen. Before anything is sent, the action should be checked against the current capability and session. If that check fails, nothing is sent and the user is told so. A send whose answer never arrives should be retried under the same key.

Today `confirm` works out the next state from the permission, wraps it in a private `Send` with a fresh key, and `send` launches straight into `repository.performOperation` using whatever `capability` sits in the state. A report review that deletes its target first sends a `DeletePost` under `key.reversed()`, then sends the review. On a `CommunityAdminException`, session-looking codes clear `operationRuntime`. Network or invalid-response codes keep the `Send` in `unknownSend`, and `retryUnknown` asks `queryRepository.findResultByKey` before it resends. Nothing checks that the capability is still granted, or that it belongs to the same admin and session. A long-running send also has no way of knowing that the session was reloaded underneath it.

The project already has an `AdminActionRunner` that does this work. It waits for an in-flight capability load and fetches permissions again. It compares the admin id and session binding with the ones the operation was built under, and checks validity and required permissions. It also checks an epoch after every suspension point. I want every confirmed operation to go through it, not a second hand-written path. Extending the `Send` path would duplicate those checks. The runner reaches into the view model for `adminApi`, `stateHolder`, `restoreJob`, `sessionEpoch`, `mutex`, `pendingOperationStore`, `pendingOperation` and `clock`. It calls back through `setError`, `showError`, `handleSubmitResult` and `resetAdminSession`. So those members become public, and the private `state` becomes `stateHolder`. On the session side, `MuteCoordinator` needs a `currentSession()` that returns the record last granted while its token is still the stored one, because the runner compares against it.

The operation itself becomes a `CommunityAdminConfirmedOperation` built in `confirm`. It is bound to `access.adminId`, `access.sessionDigest` and the capability's `timestampMillis`. It carries the title capped at 512 characters and the trimmed reason. The per-permission target state moves into a small `ItemTransitions`, which implements the runner's `ActionSet`/`ActionTarget`. It is attached only to non-report items. A review that follows a deletion carries its decision with `isDeleted = true` and the next state "target_deleted".

The two-step report delete no longer fits inside a single launch. So I hold the review in `followingReview` and send the deletion first. In `handleSubmitResult`, an applied or idempotent `DeletePost` without a review decision starts the review. It passes the original epoch along, so a session change between the two steps stops the second one. A refusal, or an error reported through `setError`, clears `followingReview`, so a stale review cannot fire later. A refused result keeps the existing conflict and refusal messages. `showError` keeps the request as `pendingOperation`, and `retryUnknown` now simply reruns it under its own key. That relies on server idempotency rather than the lookup. `queryRepository` stays only for re-reading a report's target.

`loadSessionSnapshot` bumps `sessionEpoch` and records its coroutine `Job` as `restoreJob` so that a run waits for it. It clears `restoreJob` when done. It also writes `adminEvents = events` back into the state. The runner can replace the whole state with a fresh `CommunityAdminUiState` on an account switch, which probably loses the shared flow otherwise. `resetAdminSession` bumps the epoch, clears the stored session and sets `NoSession`.

The UI test for an expired session has to change. The run now checks the capability before sending. The expected message becomes either "管理员权限暂不可用，本次尚未发送操作" or the account-switched notice, depending on whether a new session was granted meanwhile. The post must still be "visible". Instead of asserting that the stored session is null, the test captures the session before the action and asserts that it differs afterwards. Worth pinning later: a delete-then-review where the review is refused, and a retry after an unknown outcome that reuses the same idempotency key.